The media feature module doesn't compile against the generic `BaseFragment` and Hilt setup. `MediaRouter` refers to a raw `BaseFragment` and can't be injected. Fragments therefore can't get an `IMediaRouter` injected. This blocks opening the image player from the photo gallery details screen.

Right now `MediaRouter` declares `navigateToImagePlayer` with a plain `BaseFragment` parameter. `BaseFragment` is now generic over intent, state and event types, so that signature no longer matches. The class also has no injectable constructor. That means Hilt has nothing to build when `PhotoGalleryDetailsFragment` asks for an `IMediaRouter` through `@Inject lateinit var mediaRouter`.

I'll change the parameter to `BaseFragment<*, *, *>`, in both the interface and the implementation. Star projections are the right choice: the router only needs the fragment as a navigation source, not its type arguments. Adding generic parameters to the method would just push type noise onto callers.

For injection, I'll give `MediaRouter` an `@Inject constructor()`. I'll bind it to `IMediaRouter` with `@Binds` in the singleton `NavigationModule`, next to the global router binding. That keeps consumers depending on the interface.

The call site in the gallery fragment currently uses the argument names `fragment` and `actions`. It needs to switch to `sourceFragment` and `directions`. A test should check that the Hilt graph resolves `IMediaRouter` to `MediaRouter`. It should also check that a `GoToPlayer` event reaches the router with the gallery and media ids in the expected order.